The video surface callback for campaign videos no longer builds against the reworked ad engine and the updated campaign video activity. The activity's end card, progress indicator, first-start hook and the ad's error reporting have all been renamed or moved, so the callback refers to members that no longer exist. The callback needs to use the current activity and ad API while keeping the same playback, progress, end-card and error behaviour, so that campaign videos play and fail as they did before.

Today the callback, once the surface is ready, branches on the activity's state. In state 5 it hides `videoContainer` and shows `endCardView`. If there is no player yet, it creates one and sets the progress maximum: 5.0 when `getAd().isNotReady()`, otherwise the player's duration. It fills the bar to that maximum, moves to state 3, starts the progress task, and calls `onVideoStarted()` when `pausedPosition` is 0. A missing Uri or any throwable reports `ErrorResult` with code 2 through `notifyError` and finishes the activity. The ad engine has been reorganised (listener, wall-ad and log classes now sit under `ad.engine`, the first two with new names), and the activity's members changed with it. That is the whole cause of the break.

I'll keep the logic as it is and only switch to the new names. The end screen becomes `webView`, the bar becomes `progressRing`, the first-start hook becomes `replayAd()`, and errors go through `logError`. I'm not wrapping the old names in adapters, because the rest of the SDK has moved to the new API too. The old `sdk.ad.engine.errors.ErrorResult` import goes. `ErrorResult` is still constructed with a string and with a throwable, so I need to check that it resolves from its new location, probably the activity's package, and keeps both constructors. I also want to confirm that `replayAd()` does what the old start hook did on a fresh start, since its name suggests something else.

A test should check four things. State 5 shows the web view and hides the video container. A not-ready ad gets a 5.0 maximum with the bar starting full. The start hook fires only at position 0. Both error paths log code 2 and finish the activity.